The adapters' bindItem methods cast every result of holder.findView to its view type by hand, for example (TextView) holder.findView(...). The casts are noisy and repeated in every adapter. Looking up a view should be a plain typed assignment, with the same behaviour as today.

In InvestorAdapter3.bindItem, each child view (riv_head, riv_head2, tv_name, tv_position, tv_desc) is fetched through holder.findView and then cast to ShapeImageView or TextView. The same pattern repeats in InvestmentAdapter, InvestEventAdapter, InvestorAdapter2, InvestingProjectItem, DisplayProjectItem and DisplayProjectAdapter. The casts only repeat the declared type of the variable.

I'll drop the casts and let the assignment carry the type. This only compiles if findView is generic, with the return type inferred from the target, as in the common `<T extends View> T findView(int id)` form. I still need to check that ViewHolder declares it that way and change it if it doesn't. A type mismatch still fails at runtime with a ClassCastException, just at the assignment, so behaviour doesn't change. Nothing else in the method changes: the visibility handling and the image loading stay as they are. There's no new logic to test. A clean compile of every adapter plus the existing list screens is enough.